The forgotten-password flow does not match the server's split into two steps. Today the forgot-password screen sends the phone, SMS code and new password in a single call, and its presenter still points at activity classes and view callbacks that have moved into the login activities package. The server now wants the SMS code checked first, with the token that came with the code. The new password is then set in a separate step on the reset screen. The forgot-password screen should send the code, check it, and report success or the server's error message.

Right now ForgetPwdPresenter has two methods. One sends an SMS code to a phone number, throttled to the first request in 60 seconds. The other, resetPassword, passes phone, smsCode and newPassword to checkSmsCode, throttled to 2 seconds. Both run the result through the scheduler and result transformers and bind to the view with bindLifecycle. Only a code of 200 counts as success, and that result goes to onVcodeSent or onPasswordReset. Anything else goes to showError with the server message. The problem is that checkSmsCode now expects the smsToken, phone and code, and the new password belongs to ResetPwdPresenter, which now calls resetLoginPassword with the smsToken and the new password. So this presenter should only check the code and let the activity move on.

I'm keeping the structure as it is and renaming to fit the new responsibility. The send method becomes sendVcode, and the check becomes verifyCode(smsToken, phone, smsCode), passing its arguments to checkSmsCode in that order. I could keep the name resetPassword and only swap the arguments, but that would read wrong once ResetPwdPresenter owns the reset. The view callbacks become onVcodeSuccess and onVerifySuccess, and the lifecycle call becomes bindToLifecycle. I'm keeping the throttles and the 200 check as they are, so behaviour only changes in what gets sent. The smsToken probably comes from the VcodeResults delivered to onVcodeSuccess, but the activity needs a check to confirm where it reads the token.

Other code has to follow. The import moves to com.galbeto.auction.ui.activity.login.ForgetPwdActivity, and that activity must expose onVcodeSuccess, onVerifySuccess, showError and bindToLifecycle. The class comment and the comments on verifyCode and the success branch need rewording to match. The same package move also affects ResetPwdPresenter, RegisterPresenter and LoginPresenter, and the rename to bindToLifecycle also affects ResetPwdPresenter. ForgetPwdActivity then has to pass the token on to ResetPwdActivity so the second step has it. The API declaration for checkSmsCode probably needs its parameter order checked against smsToken, phone and code.

Argument order is the edge case. Three strings can be swapped silently without a compile error, so a test should check that verifyCode sends smsToken, phone and smsCode to checkSmsCode in exactly that order. It should also check that a 200 result reaches onVerifySuccess with the whole result object, and that any other code reaches showError with the message. For sendVcode, a test should check that a 200 result calls onVcodeSuccess and that a second request within the 60-second window is dropped. Nothing here checks for empty inputs, and that stays the caller's responsibility.